The login SDK holds the logged-in user's id in a config field named `lastActionTime`. On login the field is filled from the user id. Every analytics click event and UI-timing start event then sends that value as "last action time". Anyone who reads the code or the event calls takes it for a timestamp. That makes the analytics harder to understand and to keep correct. The field should carry a name that says it holds the user id, and every login screen and dialog that reports events should use that name. What gets sent should stay the same.

In `LoginUtils`, the handler for a successful login copies several values from the response bean into `SdkConfig`: the token, the real-name info, the agreement flag and the mobile. It also writes `bean.getUserId()` into `SdkConfig.lastActionTime`. That same field is then passed, wrapped in `String.valueOf`, as the last argument of `CommonUtils.doPointClickData` for the password-visibility toggles and the panel clicks. It is also passed straight into `CommonUtils.updateUiTimeStart`. Nothing in this file writes a time into it. The name is simply wrong for what it holds.

I want a rename to `userId`, not a new field beside the old one. Two fields would leave readers guessing which one is filled. A rename keeps every event payload exactly as it is. The only visible difference is in the source, which is what I want, because the backend keeps receiving the same values. I'll also fix the comment above the `updateUiTimeStart` call so it names the new field. That comment explains that only the start event carries the value and the end event sends just the type and duration.

The rename has to reach every caller or the build breaks. That includes the field declaration in `SdkConfig`, `RegisterView`, `PassWordView`, `PrivacyDialog`, `CommonStateView`, `PhoneNumberView`, `CheckCodeView`, `AKeyLoginView` and `HistoryView`, plus any other screens that report events. Before renaming I need to search for every place that writes `lastActionTime`. If some code really does store a timestamp there, merging it into `userId` would hide a second meaning, and I'd have to split the field instead of renaming it. I should also check that the field isn't read by reflection or saved under its name anywhere.

Some events fire before login, such as the privacy dialog and the register and password screens. For these, the value is probably the field's default, and that stays unchanged. A useful test logs in with a known user id and checks that a click event such as `EV-CK-LGPW-01` and the `UI-LGAP` timing start both carry that id. A second test checks that events fired before login send the same default value as before.